When a contingency NFC-e is retransmitted and authorized, the contingency XML is deleted even if writing the authorized XML fails. That can leave no copy of the document on disk. The contingency file should only be removed once the authorized XML has actually been stored.

After authorization, the service writes the nfeProc to "Autorizadas" through arquivos.gravar and ignores the result. When the document came from contingency, it then always calls arquivos.remover on the "Contingencia" copy. The comment already says the contingency copy is removed only after the authorized XML has been written, but the code does not enforce that. If gravar fails, the only local XML is lost. From the way it is used here, gravar probably returns null on failure rather than throwing. That should be confirmed against its contract.

I'll check gravar's result for null and make the remove conditional on a successful write. Making gravar throw instead would change the flow for every other caller, so I won't do that. The non-contingency printing branch stays as it is. A test should make gravar return null for a contingency document and assert that remover is never called. A second case should confirm the file is removed when the write succeeds.